In StreamRequest's run method, and in the other cloud task classes, local variables carry a "local" prefix, such as localException and localPolicyRequest. The prefix adds noise and makes the handlers harder to read. The variables should have plain descriptive names, and behaviour must stay exactly as it is.

In run, StreamRequest builds a PolicyRequest from dispatcher.config and takes the callback from request.callback. It fetches the policy with httpContext and dispatcher.sessionId, then reads getError into localException. It returns early if there is no callback. Later it passes policy, dispatcher.device and localException to onComplete, and a handler exception is logged. The prefix on these names carries no meaning. I rename localPolicyRequest to policyRequest and localException to exception. There is already a catch variable named handlerException, so there is no clash. The other task classes (SendInvitesRequest, RemoveRequest, ShareSendersRequest, SyncRequest, ResolveUrlTask, ShareRequestTask) get the same treatment so the naming is consistent.

This is a pure rename. Both assignment sites and the use at onComplete have to change together, or the code will not compile. The code between the hunks probably does not mention these names, but I still need to check that whole method. No logic changes. Tests only need to show that behaviour is unchanged: when there is a callback, onComplete still receives the fetched policy, dispatcher.device and the PolicyRequest's error.